A module downloaded for offline use is saved as a page, but the course it belongs to is not saved locally, and neither is the fact that it is assigned to the signed-in user. So when the device is offline, the course list comes up without that course even though its content is on the device. After a download, the course and the current user's assignment should be stored so the course shows in the offline course list.

At the moment ModuleDownloader opens a ContentDao once the file is written and inserts the module's page only when hasPage reports it missing. Nothing else goes into the local store. The offline course list reads two more things: a course row and a user-to-course assignment row. Since neither is written, the downloaded course never shows up. I keep the work in this same try block, so a failure still drops into the catch that deletes the target file.

The course is stored as a CompletionRecord, keyed by courseId and guarded by hasBook so it is written only once. The column mapping is odd: code goes into userId, title into orgId, courseType into moduleId, description into isSent and thumbnailPath into dateTime. That only works if the reader uses the same mapping, which I still need to check. For the assignment I build a SettingRecord from UserSession.userName, courseId and UserSession.userId. It is checked with hasTag before insertTag, because a second module from the same course must not add a duplicate assignment for the same user. A test should download two modules of one course, then check there is one course row and one assignment for the user, and that the course is listed when offline.